The header model used by our screens' title bars has been renamed, and on the personal-info screen the confirm button's view id has been renamed to reflect that it submits the form. The data-binding implementation for that screen still refers to the old header class name and the old button field, so it no longer compiles against the rest of the app. It needs to match the current names, while the title bar and the button keep behaving exactly as they do now.

Right now the binding implementation imports `CommonHeaderViewModel` and uses that name in several places. It is the cast target for observable slot 11 in the field-change dispatch. It is the parameter type of `onHeaderViewModelChange`. It is also the type of the local `viewModelTitleBar` in the bind pass. Separately, the constructor clears the tag on `confirmButton`, and the one-time listener block attaches `mCallback14` to `confirmButton` next to `mCallback13` on `mboundView8` and `mCallback12` on the header's left click. Both names are out of date. The header class is now `HeaderVo`, and the button field on the base binding class is probably `submitButton` now. I still need to confirm that field name on the base class and in the layout.

Java has no type aliases. That leaves two ways to handle the header type. I could keep a thin `CommonHeaderViewModel` subclass around for compatibility. Or I could update every reference to the new name. A leftover subclass would let two names for the same model drift apart. It also would not fix the cast if the view model's title bar getter already returns `HeaderVo`, so I am renaming references directly. The other binding classes need the same treatment, including the pay-tools popup, the member-card bind, the renew, and the level-rule bindings. Those also pick up their own view-id renames, such as the pay popup's close button, list and content layout.

This is meant to be a pure rename, so the behavior must stay identical. Slot 11 still holds the title bar. `onHeaderViewModelChange` still marks bit 0x800 when field 0 changes, which makes the header include get its model reassigned. Callback ids keep their numbering, so the submit button still goes through `mCallback14` (`mCallback13`, not `mCallback14`, is id 2 in the click dispatcher). I will not touch the dirty-flag masks or the listener ordering. I should check that `PersonalInfoVm`'s title bar accessor returns `HeaderVo`. If it does not, the cast in slot 11 would fail at runtime instead of at compile time. The layout variable type on the header include also needs checking.

A test should inflate the screen with a `PersonalInfoVm`. It should then confirm that tapping the submit button reaches the same handler the confirm button used to reach. It should also check that swapping the view model's title bar rebinds the header, and that the header's left click still fires the back action.